WalletTypeDialog calls its screen-size and status-bar helpers through single-letter names (r.b(), g.u0(...).T(...).R(...).J()). Nobody can tell what the code does, and a small edit is risky. The calls should use the libraries' real, readable API, with the dialog's behavior left exactly as it is.

Right now the dialog imports com.blankj.utilcode.util.r and com.gyf.immersionbar.g. In initImmersionBar it chains u0, T, R and J on g. In initLayout it sets params.height to r.b() / 2 and the width to MATCH_PARENT. A reader has no way to tell what those letters mean, and the comment only restates "half of r.b()". Sibling dialogs such as NetWorkProtocolDialog and CountryFragment are being moved to the same readable calls. Going by how those are mapped, r.b() is ScreenUtils.getScreenHeight(), and the chain is ImmersionBar.with(this).navigationBarColor(R.color.white).keyboardEnable(true).init().

I want a straight one-for-one swap. The dialog should keep the same integer-halved height, the full width, and the same bar settings, so I won't touch any layout logic. The stale comment still names r.b() and should probably be reworded. For a check, I'd confirm the dialog opens at half the screen height with a white navigation bar and the keyboard adjusting as it does today. A compile check that no letter-named imports remain would also help.